The materials tab in MainFragment3 stays empty. The material list request succeeds, but nothing from the response ever reaches the list's adapter, so users never see any materials. Each material returned by the server should appear as a row showing its name, a "人观看" view count and a cover image, so the page actually presents the content it loads.

Today the `onDataSuccess` callback for the `MaterialListEntity` request only calls `adapter.getData()`. That reads the adapter's current data and discards it, so the fetched entity is never used and the `BaseQuickAdapter<RecyBean, BaseViewHolder>` keeps whatever it started with. The fix is to turn each `MaterialListEntity.Data` into a `RecyBean` and hand the whole list to the adapter with `setList`. `setList` replaces the data and refreshes the view in one step, which suits a one-shot load better than adding items one by one.

For each row, the name comes from `getMaterialName()`, and `getMaterialClickVolume()` is joined with "人观看". The server probably sends no usable cover, so I'll keep a fixed array of local `img_f2_*` drawables and pick one by index modulo the array length. That means lists longer than the array cycle through it instead of going out of bounds, and an empty list simply clears the adapter. I still need to check whether `getData()` can be null. The loop assumes it isn't.

A test should feed in more items than there are covers and check that the names, view-count text, cover wrap-around and item count all match.